The shared text and view helper class, and its methods, have unclear single-letter names such as a_2.i and a_2.n. Call sites like the forgot-password mobile check and event tracking are hard to read. Descriptive names are wanted across all callers, with no change in behaviour.

Today ForgotPasswordFragment reads the registered mobile number with a_2.i, which returns the EditText's text trimmed. It passes that to Validation.hasDigitsOfLength with the R.integer.mobile_no_length value. trackEvent builds its label with a_2.n, which joins "$message:" and the message. Both calls use the fully qualified android.support.v4.media path. I am renaming the class to TextAndViewHelpers, i to getText and n to concat. The class and TextHelper have to change too, along with the other callers such as the address, change-password, bus passenger, traveller and flight itinerary fragments. Because these call sites use the qualified name, no import is needed here. The plain a_2.c calls in CompareFlightItineraryFragment probably belong to another class, so I leave them alone.

The three old concat-style helpers j, n and o all become overloads of concat. A call with two Strings must resolve to the two-String form and not to the String-and-int one, and here both arguments are Strings. Tests should check three things: getText still trims, so a mobile number with spaces around it still passes the length check. The tracked label is still exactly "$message:" followed by the message. Nothing is left calling the old names.